The start screen no longer builds against the rest of the app. It relies on a set of local wrapper classes for permissions, in-app updates, cropping and the snackbar, several of them with unclear one-letter method names. Its ad, config and network helper calls also use names the other screens have stopped using. On top of that, the release button on this screen does nothing when tapped. I want this screen to compile and behave as before against the standard AndroidX, Play Core and cropper APIs and the shared helper names. Tapping the release button should open the release screen.

`RE_StartActivity` handles several jobs: runtime permissions, in-app updates, picking and cropping an image, the update snackbar, and native and qureka ad slots. For almost all of these it goes through local types such as `ActivityPermissions`, `ContextPermissions`, `UpdateManager`, `UpdateManagerFactory`, `UpdateInfo` and `InstallStateListener`. Where it does call library types, it uses names whose meaning is unclear: `state.c()`, `.d(true).e(this)` on the crop builder, `CropImage.k(...)`, `cropResult.l()` and `.c()`, and `.n0(...).V()` on the Snackbar. The other activities are already moving to real library types and to the shared helper names, for example `ContextCompat`, `DrawableSticker`, `Picasso`, `QuoteItem`, `ThumbnailAdapter` and `recyclerView.addOnScrollListener`. This file is the odd one out, and it probably fails to compile once the wrappers are gone.

My approach is a straight one-to-one mapping onto the real APIs, keeping every condition as it is:
- Permissions go to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.
- Updates go to `AppUpdateManagerFactory`, `AppUpdateManager`, `AppUpdateInfo`, `InstallStateUpdatedListener` and `getAppUpdateInfo()`.
- Install status comes from `installStatus()`.
- The crop builder becomes `setMultiTouchEnabled(true).start(this)`.
- The URI check becomes `isReadExternalStoragePermissionsRequired`, and the crop result is read with `getUri()` and `getError()`.
- The Snackbar uses `setActionTextColor(...).show()`.

I could write new thin wrappers with readable names instead. That would just add one more layer that the other screens are dropping.

The numeric values stay literally the same. These are:
- `updateAvailability() == 2` together with `isUpdateTypeAllowed(1)`
- install status 11 shows the ready snackbar and 4 unregisters the listener
- request code 200 for the pick result
- crop error result code 204
- permission results compared with `== 0`
- update request code 123

The SDK 33 split also stays as it is. From 33 up, the app asks for `READ_MEDIA_IMAGES`, `CAMERA` and `POST_NOTIFICATIONS`. Below that, it asks for the external storage pair plus `CAMERA`. The comment in `onActivityResult` still refers to `k`, so I will reword it to name the real check.

The helper calls need the names the other screens now use:
- `AdConfig.getNativeAdStatus` becomes `getAdsEnabled`, matching the banner loader in `RE_MainActivity`.
- `getNativeBackgroundColor` becomes `getBannerColor`.
- `getQurekaStatus` becomes `getQurekaEnabled`.
- `AdContentLoader.loadBanner`, `openFirstLink` and `openSecondLink` become `loadBottomQureka`, `openQureka` and `openTopQureka`.
- On the connection helper, `isConnected`, `showError` and `buildParams` become `isNetworkAvailable`, `showErrorMessage` and `buildRequest`.
- `AppPrefs.instance.getValue()` becomes `getToken()`.

I still need to confirm that `getAdsEnabled` means the same thing for the native slot that `getNativeAdStatus` did. If it does not, the native container could show or hide when it should not.

The release button is looked up but never gets a listener. I will attach one that starts `NewRelActivity`. I still need to check that this activity exists and is declared in the manifest.

The edge cases stay as they are:
- If there is no connection, `loadCategories` does nothing and the loading bar stays visible.
- If the read check says the permissions are required, the picked URI is only kept in `croppedUri` and cropping does not start.
- If `updateManager` is null, unregistering is skipped.

Tests should pin down the following:
- The permission set requested on each side of API 33.
- The `hasStoragePermissions` result when any single permission is missing.
- Install status 11 shows the snackbar, 4 unregisters the listener, and any other status only toasts.
- A successful crop passes `getUri().toString()` as the `imageUri` extra to `RE_MainActivity`.
- The native container is hidden when ads are disabled.
- A tap on the release button launches the release activity.